Several test classes carry their own private copies of the same helpers: picking a cinema in the picker, tapping a MultiButton at a fraction of its width, reading the last intent sent to another app, finding a cinema's position in a list, and collecting the Program tab's titles. The copies have drifted apart, so a tap means different things in different classes. A new Profile test also needs to pick a cinema. The cinema-switch test checks only the Cinema tab, not that the Charts tab follows the new cinema. One shared set of helpers is wanted, plus that missing check.

Today CinemaTest holds private versions of pick, click, tap, lastOutside, text, indexOf and listedTitles. StartTest has its own indexOf and listedTitles. InfoTest and MoviesTest each have their own tap. These copies of tap are not the same. CinemaTest's version sends DOWN and UP at the same timestamp at a fixed y of 5. MoviesTest sends UP 50 ms later at a y of 1. InfoTest sends UP 50 ms later at the vertical centre of the view. A MultiButton works out which part was hit from the touch position, so a fixed y near the top edge relies on the button's layout. The centred version is the one least tied to layout, so I'll use it as the shared form.

The base class AppTest already gives every test access to host and currentTab, and all these helpers depend only on those, on view ids and on the value objects. So I'll move pick, tap, lastOutside, indexOf and listedTitles into AppTest. Instance helpers become protected. indexOf and listedTitles become protected static. I prefer this to a separate utility class because pick, tap and lastOutside need the host field that AppTest already owns, and the test classes already extend it. I'll keep click and text private in CinemaTest. Nothing else needs them right now.

After the move, every class loses its private copy and the imports only those copies used. In CinemaTest those are SystemClock, MotionEvent, MovieVO, ArrayList and List. In StartTest they are ListAdapter, CinemaVO, MovieVO and ArrayList. List stays there, probably because the test bodies still use it. InfoTest and MoviesTest drop SystemClock and MotionEvent. I need to check that no test in any class still calls a private helper whose signature has changed. The parameter names differ, but the types are the same, so the call sites should still compile. Tests in MoviesTest that tapped at y = 1 will now tap at mid-height, so I need to check those tests still hit the intended part of the button.

With pick shared, ProfileTest can open with cinema 52 and press the cinema row. It then picks 51 and asserts two things: that appData now reports 51, and that the row's caption reads Nordhafen.

In the CinemaTest case that switches to Lichtspielhaus Nordhafen, I'll also move to tab 1 and idle. I'll then read the charts TableLayout and assert that the child at index 2 shows "Die letzte Fähre" as its movieTitle. That film is shown only at cinema 51 and is third in its charts, so the check proves the Charts tab reloaded for the new cinema and isn't still showing the old cinema's data. CinemaTest needs a TableLayout import for this.